The ImageViz engine wrappers such as SoAdaptiveThresholdingProcessing wrap each native field through ObjectManager.getManagedObjectFor, and every plain field lookup still carries an explicit cast to the same class that is already passed as the first argument. Now that the lookup probably returns the requested type directly, these casts are noise. They clutter long constructor lines and may produce redundant-cast warnings. The wanted outcome is that plain field lookups read without the duplicated type, across the engine wrappers. Behaviour and field wiring stay exactly as they are.

In the SoAdaptiveThresholdingProcessing constructor each input field is bound by passing a class literal and a native field handle, obtained through getFieldHandle by exact field name, to ObjectManager.getManagedObjectFor. The result is then cast to that same class: SoSFImageDataAdapter for inObjectImage and inGrayImage, SoSFDataMeasure for measureLow and measureHigh, SoSFDataMeasureAttributes for measureAttributes. If the single-class overload returns the type named by its Class argument, which I expect but should confirm in ObjectManager, those casts add nothing. They make each line state its type twice.

I will drop only the casts on lookups where the class literal alone names the full target type. Two kinds of lookup keep theirs. computeMode is a SoSFEnum parameterised by ComputeModes, and outBinaryImage is an SoImageVizEngineOutput parameterised by SoSFImageDataAdapter and SoImageDataAdapter. A raw class literal cannot express those parameterised types, and those calls go through the overload with the extra Class array. So the unchecked cast there is still what gives the field its generic type, and removing it would not compile cleanly. I will leave those lines alone rather than try to make the array overload generic as well. That would be a broader API question with no clear payoff.

The same pattern repeats in the sibling engines: SoFilterByMeasureProcessing, SoGlobalAnalysisQuantification, SoLabelAnalysisQuantification, SoLabelFilteringAnalysisQuantification and others. Some pass Long.valueOf handles and some pass bare longs, so I should apply the same rule in each and keep whatever handle style is already there. Multi-value fields such as SoMFDataMeasure and scalar ones such as SoSFInt32 fall under the same rule, because they are plain single-class lookups. One thing still needs a look: whether any wrapper declares a field with a supertype or a different class than the literal it passes. In that case the inferred return type would still need to be assignable.

Runtime behaviour should not change. The same handles are wrapped by the same classes, and erasure means the cast was never a runtime check beyond what assignment already does. A test that builds these engines and asserts every field, including computeMode and the output, is non-null and of the expected class would pin that down.